On the day-rent house detail screen, the nearby-facilities tab does not show the closest places first. For 东湖花园, the nearest schools should appear in order of distance. The part-rent detail screen runs the same kind of nearby search and should behave the same way.

In FallowHouseDayDetailActivity, the nearby POI search is built with a location, distance_from_near_to_far sorting, a 5000 radius and pageNum(1). The list shows the wrong set, or nothing for a short result list, and not the nearest places. The likely cause is that the search SDK numbers pages from zero, so page 1 skips the first page of results. FallowHousePartDetailActivity builds the same query with pageNum(1), so I'll change both call sites to pageNum(0). Adding a page offset in the result handling would only hide the wrong request.

The test opens the day detail, checks there are 6 tabs, selects the tab at index 2, and lets the backend go idle. It then checks that rvNearbyPoi lists 东湖小学, 鲤中实验学校, 刺桐中学 in that order, with blank lines filtered out. That fixes both the first-page content and its nearest-first order, and the screen shows no distances. A similar test for the part-rent screen probably deserves a look.